The QR code scanner screen does not manage the camera correctly across the activity lifecycle. When the user leaves the screen or the app goes to the background, the camera should be released so other apps can use it and the device does not keep it running. When the user comes back, scanning should start again without reopening the screen. This should hold when camera permission is already granted, and be covered by a regression test.

The scanner activity hosts a ZXingScannerView under the id zx_view. Its camera is probably started only once during creation, or stopped only at destruction, so it is not tied to pause and resume. I want the camera started in onResume and stopped in onPause, because onPause is the point where the screen loses the foreground. Stopping later, in onStop, would keep the camera open while another activity partly covers the scanner. Starting in onResume also handles the first launch, so any one-time start in onCreate can probably go. The result handler likely needs to be attached again on resume. If the permission is missing, the camera should not start, which keeps the permission flow as it is. That flow still needs a look so that a grant arriving later still leads to a start.

The view has no public way to say whether the camera is running. In the test I read its private mCameraHandlerThread field with ReflectionHelpers, which I expect to be set after the camera starts and cleared after it stops. The test grants CAMERA on the shadow application and builds the activity with an ActivityController through setup. It asserts that the field is non-null, pauses and asserts null, then resumes and asserts non-null again. Finally it pauses, stops and destroys the activity so no camera thread is left running.